AMap result codes are checked against a bare literal 1000 in several callbacks across the app. The geocode callback in ChooseAWayToShopActivity is one of them. Readers have to rely on comments to know that 1000 means success. The checks should use the SDK's own named success code, so the intent is clear and stays consistent everywhere.

Today `onGeocodeSearched` in ChooseAWayToShopActivity compares `rCode == 1000`. A comment above it explains that 1000 is AMap's success code. On success it takes the first geocode match, so latitude and longitude can be null, and it still posts the address. On any other code, the selected address and start place are left as they were. The same magic number appears in the pick-up activity, the POI search screen, the favorite holder's distance callback, MapManager and GeocodeQueryUtils. I want them all to use `AMapException.CODE_AMAP_SUCCESS` from the services SDK. A private constant in each file would only duplicate what the SDK already defines.

Here I only add the `com.amap.api.services.core.AMapException` import and swap the comparison. The branch logic and the handling of the first match stay as they are. The existing comment still says "1000 is the AMap success code". It stays accurate but is now mostly redundant, and I could trim it. The value should be identical, so behaviour should not change. A test worth having checks that a success code posts the address, including when the match list is empty. It should also check that any other code leaves `selectedAddress` untouched.